The SDK version checks in ListPopupWindow compare against the bare number 28. This hides which Android release the reflective PopupWindow workarounds are tied to. The same kind of literal appears elsewhere in the project. The checks should name the release they mean while keeping exactly the same behavior, so readers and reviewers can tell at a glance which platform versions are affected.

In ListPopupWindow there are three checks of the form SDK_INT <= 28. One is in the static initializer, which looks up the hidden setClipToScreenEnabled method and also handles the epicenter method. The other two are in the show path, where setClipToScreenEnabledMethod and setEpicenterBoundsMethod are invoked reflectively. The literal works but says nothing about its meaning. I plan to replace each with Build.VERSION_CODES.P, whose value is 28, so the conditions still hold on the same API levels with the same inclusive upper bound. I am keeping the operator as <= and not rewriting it as < Q, because that would change how the code reads. The null checks and try/catch around the reflective calls stay untouched.

The same cleanup is going into other files, for example the >= 30 check that becomes VERSION_CODES.R. I should look for any leftover bare SDK numbers so the project stays consistent. Behavior does not change. If there is a test, it only needs to confirm the reflective setup still runs on API 28 and below and is skipped above that.